The tracking map's click listener is hard to read and maintain. Going back, getting a context for dialogs, and finding the user's position on the map all go through opaque calls: a single-letter navigation method, a single-letter context accessor, and a hand-assembled location request with unexplained numeric fields and manual listener registration. Nobody can tell from the code what the locate button actually asks for. The behaviour should stay as users know it: back pops the screen, the locate button centres on the user when location is on, and the stop-GPS confirmation still appears. The code should say plainly what it does.

Right now case 0 of TrackingMapClickListener calls getNavController().o() to leave the screen. The locate branch clears the highlighted loop, then reads a context via fragment.X(). If LocationUtils.isLocationEnabled(context, false) is true, it builds an internal location client and fills an o4.n_2 builder with sh.a_2.U and 2414. It calls c(0, ...) on the client to get a task, wraps the TrackingMapAction (code 9) in a success listener on n5.h_2.a, registers it, and starts the task. The stop-GPS branch builds its EventAlertDialog from fragment.X() as well. None of this says what the request means. Elsewhere the map holder and TrackingMapCallback are moving to named GoogleMap, MapView and NavController calls, so this listener is the odd one out.

My plan is to use the public API names. I'll call popBackStack() for back navigation and requireContext() for the context. For location I'll use LocationServices.getFusedLocationProviderClient(context).getLastLocation() with an addOnSuccessListener that hands the result to locationAction.transform. By default Task success listeners run on the main thread, so the map action still runs there. I'm dropping the alternative of keeping the builder and only renaming its fields. Those numbers are unclear, and a readable last-location call says what the button needs: somewhere to centre. I'm not going to claim the new call asks for exactly what the old request asked for. That deserves a check on a device, because the old request may have been a fresh or current-location read rather than a cached one.

The main edge case is a null location, which getLastLocation can return on a fresh device or right after location is turned on. In that case I skip the action, so nothing moves rather than crashing inside transform. The disabled-location path stays silent as before, and the loop highlight is still cleared first. requireContext() throws if the fragment is detached. A click handler on the fragment's own view should only fire while it is attached, but this is worth keeping in mind.

I need the LocationServices import. I also need to confirm that TrackingMapAction exposes transform taking a Location and that getNavController() now returns androidx NavController, as TrackingMapCallback expects. Tests should pin down four things: back pops the stack, the locate action is called with a non-null location, nothing is called when the location is null or services are off, and the highlight is cleared before locating.